PayMoney keeps a static `instance` that always points at the most recently created screen, even after that screen has been finished and closed. The finished activity is then held in memory indefinitely. Once the screen is finished it should be released. An instance the system only destroys so it can recreate it later should stay reachable.

Right now onCreate sets `instance = this` and nothing ever clears it. A finished PayMoney therefore stays referenced from a static field after onDestroy, together with its views and context. The comment says PayHandler and the EventBus callback read this handle. I'll clear it in onDestroy, but only when `instance == this`. That way a newer PayMoney that has already taken over the field isn't wiped out by an older one being destroyed. I also require `isFinishing()`. When the system destroys the activity to recreate it later, other code may still reach for the field, so clearing it unconditionally seems too blunt. Readers of `instance` probably need to handle null now; PayHandler is worth a look.

WriteWifiInfo, HardwareConnect and ConfirmationOrder follow the same pattern and get the same guard. I'll also update the onCreate comment here and in ConfirmationOrder. A test should finish a screen and then assert that its static `instance` is null, as the existing pairing test can do for HardwareConnect after leaving it.